The supplier and purchaser tests for the "合同" tab each repeat the same loop to find the contract fragment's view in the main screen. If the fragment is missing, the test only fails later with an unclear null error. A shared, readable lookup that fails with a clear message is wanted.

Right now DazongSupplierTest and DazongPurchaserTest each cast the main activity to FragmentActivity and walk getSupportFragmentManager().getFragments(). They keep the view of the last instance of ContractFragment or SaleContractFragment that they find. If nothing matches, the view stays null, and the test probably crashes at findViewById with no hint of which tab was missing. The shared base class DazongTest already has helpers that fail with a message, such as "no screen started". So I'll add a static lookup there that takes the activity and a Fragment class, uses type.isInstance, returns the first match's getView(), and otherwise fails with "no " plus the simple name.

Taking a Class parameter fits both callers without a new helper per tab. Returning the first match rather than the last should be harmless if only one such fragment exists, but that's worth a check. A match can still return a null view if the fragment has no view yet. Both tests then drop their loops and the support-fragment imports, and they should keep passing unchanged.